The top-news observer in PolicyListActivity loads the cover image through five lines of manual Coil plumbing: it fetches the context, gets the image loader and builds a request by hand. I want it to read as plainly as the rest of the observer, with the same image loading as before and less noise.

Right now the `topNews` observer pulls `mBinding.ivTopNews` into a local, takes its context, asks `Coil.imageLoader(context)` for the singleton loader, and enqueues an `ImageRequest` built with `data(it.cover)` and `target(view)`. That covers the whole request: no placeholder, no transformations, no lifecycle override. The `ImageView.load` extension from Coil does the same thing. It uses the view's context and the default image loader, and targets the view. So one call, `mBinding.ivTopNews.load(it.cover)`, keeps the behaviour. I'm not keeping the explicit builder for later options, because `load` accepts a builder lambda if we ever need one.

The imports for `Context`, `ImageView`, `Coil` and `ImageRequest` become unused, so I swap them for `coil.load`. The coil version in the build probably already ships the extension, but that still needs checking. A null or empty `cover` is handled by Coil the same way on both paths. The title assignment stays as it is. A quick check that the top-news cover still renders is enough. I'm also tidying the redundant `run` and unused `it ->` in SupplierFragment's refresh listener alongside this.